The novel shelf and ad code reaches the stats source and the shared preferences through several inconsistent names. The default stat "from" value is fetched under four different method names depending on the caller. The preference store is read through a field called `preferences`, and flags are written with an oddly named `putBoolean3`. This makes call sites hard to read and easy to get wrong. I want every caller, starting with the add-to-shelf tip, to use one consistent stats-source accessor and the plain preference accessors. Toast, dialog, hijack and reporting behaviour should stay exactly as it is today.

BookShelfAddTip decides between a toast and a one-time dialog after a book is added to the shelf. Today it works out the effective source as `ubcFrom`, or `StatsReporter.getDefaultUbcFrom(isLegal)` when `ubcFrom` is empty. It uses that value in three places: to detect the hijack page (not legal, and the source equals "novel_hijack"), as the `from` for the toast's `GoToBookshelfAction`, and for the `sendListStat` calls on the non-legal branches. It reads both preference stores through `PreferenceHelper.getInstance(...).preferences`. It marks the dialog as shown with `putBoolean3`. `showAddToShelfSuccess` follows the same pattern without the hijack exception.

The problem is naming. Other callers obtain what is probably the same default stat source through `getSourceName`, `buildEventHeader` and `getSource`. Each of them takes a boolean and feeds the result into a `CursorUtils` event as the source, though in `AddToShelfClickListener` only as the fallback when `sourceId` is empty. I am collapsing these onto one accessor, `StatsReporter.getStatFrom(boolean)`. On the preference side, I am switching to the `prefs` field and the plain `putBoolean` write. I still need to confirm that `getStatFrom` returns the same string for each boolean as every old name did at its call site. If one of them built something different, the reported source would silently change.

I am choosing plain renames at the call sites rather than leaving the old names in place as forwarding aliases. Aliases would keep the four-name confusion alive and invite new callers to pick any of them. The fallback expression is also repeated four times in this class. I could hoist it into a local, but I am keeping the edit to a rename so the behaviour is easy to review. The existing `tmpFrom` local stays as it is.

The edge cases are the ones the comments already describe, and they must survive unchanged. An empty `ubcFrom` with `isLegal` false must still resolve to a value that is compared against "novel_hijack". If that mapping moves, hijack detection flips and the toast/dialog choice changes. A null reader preferences object still counts as "alert not shown", which means the toast is used on the hijack page. A null shelf preferences object still counts as "dialog not shown". The dialog flag is still written before the context check, so when there is no app context, no dialog opens but later calls get the toast.

The other callers need the same treatment: `AddToShelfClickListener` for the "addedtoshelf_no" report, `ShelfPopMenuHelper` for both of its `NOVEL_SP_BOOK_SHELF` reads, `AdEventFlusher` for the banner show event, and `AdClickListener2` for the "1404"/"1086" click event. Any remaining users of `.preferences`, `putBoolean3` or the old StatsReporter names elsewhere probably need the same rename. Whether the old members are removed depends on nothing else referencing them, which I will check across the project.

A test should pin down several things. With `ubcFrom` empty and `isLegal` false, the hijack branch and the reported list-stat source match what they were before. The first call writes `key_add_to_book_shelf_success_dialog_showed` and takes the dialog path, and the second call shows the toast and sends the "toast" stat. Null preference stores keep the documented defaults. `showAddToShelfSuccess` delegates to `VoiceEvents.showAddedToShelfToast` once the flag is set.